The flag on MediaScanTask and AltMediaScanTask that picks what happens after a scan is called openAfterScan. The callbacks use it to share the image, not to open it, so the name misleads readers. It should be renamed to say "share" everywhere it is used.

Today MediaScanTask stores a boolean openAfterScan, taken from its constructor. The class comment already says the flag decides whether the callback shares the result or only announces it. MediaScanCallback reads task.openAfterScan. When it is true it calls activity.shareImage(uri). Otherwise it posts ShowSavedToastRunnable through runOnUiThread. AltMediaScanTask and AltMediaScanCallback do the same with the alternate toast. Nothing ever opens the file, so the name describes the wrong action.

I'm going to rename the field and the constructor parameter to shareAfterScan in both task classes, and fix the doc comment to match. Both callbacks read the field directly, so they have to change too. Anything else that reads the public field, probably in CreateResultActivity, still needs a look. Callers that only pass the value by position through the constructor don't need to change. The types, argument order and branch logic stay the same, so this is a pure rename. The existing behaviour should hold: true shares the URI, false shows the toast.